Preference access in the launcher's settings code is split across several entry points for the same data: PrefsAccess.getPrefs(), Preferences.getInstance() and AppSettings.get(). That makes the code hard to follow and easy to get wrong. Settings code should reach preferences through a single, consistent accessor.

In ObjectHolder.onValueSelected, the selected number is written to either desktop columns or desktop rows. Rows is chosen only when Home.instance is non-null and its orientation is 2; otherwise it writes columns. It then sets init-done and the restart queue. All three of those calls go through PrefsAccess.getPrefs(), which hands back a LauncherPrefs. Sibling listeners get the same data through Preferences.getInstance() or AppSettings.get(). Since LauncherPrefs is the type being used anyway, I'm moving every caller to LauncherPrefs.getInstance(). I'm not adding yet another wrapper.

This has to happen alongside the other call sites. In SettingsClickListener, the holder field also changes from prefs to preferences, so I should confirm LauncherPrefs exposes preferences, context, setBoolean and the app-lock getters. Behaviour must stay the same. The key check is that the columns/rows choice still depends on orientation, and that init-done and restart-queue end up true after a value is picked.